Two tests in HomeHomeworkAddActivityTest open with the same nine-line setup. They attach a recording, delete its file so the upload fails, type the text "讲了三只小猪", hand the homework in and wait for the "提交失败" snackbar. One test checks that the recording is handed in as audio on the retry. The other checks that a removed recording is not handed in. Because the setup is duplicated, any change to the failure scenario has to be made twice, and the copies can drift apart. The scenario should be written once and shared, with each test showing only the part that is specific to it.

Today, aRecordingWhoseUploadFailedIsHandedInAsAudioOnTheRetry and aRecordingWhoseUploadFailedAndWasRemovedIsNotHandedIn each do the same steps inline. They create a temp ".wav" file, click id_add_audio, and feed the started activity's result back with the file path as the "file" extra. Then they delete the file, set the content text, idle the looper, click id_rightLay and await "提交失败" from snackbar. After that the two tests split. The first rewrites the file with 44 bytes and retries. The second deletes the attachment through id_delpic_img and hands in.

The fix is a private static helper that runs this shared failure scenario and returns the File. It returns the file because the retry test has to recreate it afterwards. The removal test can ignore the return value. I'll keep the helper's doc comment short and have it state that it returns the file. The same kind of extraction is happening in FrameTest with a rename helper, so the style stays consistent across the suite.

The retry test also does its second hand-in inline today. It idles the looper, clicks id_rightLay, awaits RESULT_OK and then calls tasks.getHomeworkList. The file already has a handIn(add, text) helper, and the removal test uses it. I'll switch the retry test to handIn(add, "讲了三只小猪") as well, so both tests end the same way. That swap only preserves behaviour if handIn does what the inline code did: idle the looper, click submit, wait for RESULT_OK and request the homework list. The test reads results.next() right after it and depends on that fetch. I still need to check handIn's body before relying on it. If handIn also sets the content text again, that does no harm because the text is identical. I'd rather not add a parameter for the text to the new helper. Both callers use the same string, and the helper describes one fixed scenario.

I'll keep the removal test's own ShadowLooper.idleMainLooper() before the delete click. It is part of that test's flow after the failure, not part of the shared setup. The helper needs throws Exception because createTempFile can throw, and both tests already declare it. It can be static because it only uses the activity passed in plus snackbar and TestSupport, and snackbar must be static for this to compile. I should confirm that.

Nothing under test changes. Both tests should still pin the same behaviour. In the retry test, the first piclist entry's res key must end with ".wav" after the file is restored. The removal test keeps its existing assertion. If both tests pass unchanged after the refactor, the extraction kept the behaviour.